In several UI components the drawing code uses names that mislead. A Draw parameter is called `tempCanvas`, yet it is the real canvas passed in to draw on. Readers may take it for a scratch buffer. The names should say what the values really are, with drawing behavior left exactly as it is, so the rendering code is easier to read and maintain.

In `Label.Draw`, the canvas argument is named `tempCanvas`. The method uses it for everything: it paints the background when `bkgColor` is not 0, it measures text in the loop that shrinks `fontSizeLocal` until the text fits `maxWidth`, and it draws the text centered at `w / 2f` and `marginTop + h / 2f`. Nothing about it is temporary. It is the caller's canvas. I'm renaming it to `canvas`. That matches the `DrawItem(iCanvas canvas, ...)` signature in `PuzzleLevelsLayout` and the other components. This is a pure rename inside the method body. The override signature only changes its parameter name, so callers and the `Component` contract are unaffected.

The same problem shows up nearby, and I'll fix it in the same pass. `PuzzleLevelsLayout.Draw` also takes `tempCanvas`. Its loop variable `lineIdx` holds a pixel offset stepped by `itemHeight`, not a line index, so I'm renaming it to `rowTop`. Its `Math.floor` around an int division does nothing, because the division has already produced an int. Dropping it keeps the same int result for any value of `lastTopIdx`. In `DiffItemNxNBonus`, `width` becomes `textWidth`. In `WonDialog`, `miniLabelStartOver` becomes `wonText`. There is no new behavior to test. A check that the project builds and renders the same output is enough.